When someone opens the login screen from elsewhere in the app (for example the Mine tab, with a back option) and signs in with a new social account, binding or registering-and-binding always launches MainActivity. Instead, each finished step should report success back, so login closes and returns the user to where they started, now logged in.

Right now UserRegisterAndBindActivity's onOK, like UserBindAccountActivity's, starts MainActivity and then finishes. UserLoginActivity also launches the bind-account screen with plain startActivity, so it never learns the outcome. Its onActivityResult already calls finishLogin on RESULT_OK for requests 1 to 4. The simplest fix is to fit into that: register-and-bind sets RESULT_OK and finishes. Bind-account starts it for a result, passes success up, and sets RESULT_OK on its own bind too. Login starts bind-account with request code 5 and accepts 5 in that same check. A cancelled flow still leaves the user on the login screen.

In RegisterTest, the WeChat registration test should check that the result code is RESULT_OK, not that MainActivity is launched. The skip-path test there hard-codes a MainActivity launch. I'll drop it and cover skipping in LoginTest through the whole chain, from Mine, ending with no new activity started and the automatic "_wx_" username saved.